Gateway routes can only transform data through the default, mixup, path-Aviator and MVEL2 resolvers. We want route configurations to also be able to name a QLExpress resolver, "QLExpressResolver", so a QLExpress script can build the request or response map the same way an MVEL2 script does.

The auto-configuration registers each resolver as its own bean. Each one is guarded by @ConditionalOnMissingBean, so an application can override it: DefaultResolver, MixupResolver, Mvel2Resolver and PathAviResolver. The ResolverTemplate probably looks resolvers up among these beans. A route that names a QLExpress resolver therefore finds nothing, even once the resolver class exists. The class is a plain ResolverInterface<ScriptContext>. It puts the source into a DefaultContext, runs the script with its own ExpressRunner, and returns the result when it is a Map. Otherwise, or when the script is blank, it returns the source unchanged.

I'll register it like the others, as a @Bean method qLExpressResolver with @ConditionalOnMissingBean. The bean name then becomes "qLExpressResolver". Tests should pin down the full set of resolver bean names. They should also check that a QLExpress script such as NewMap('name': user.name, 'sum': a + b) yields exactly that map as the response. The QLExpress library dependency needs to be in the build, which I still have to check.